When the splash screen times out, it repeats the handover that a key press performs: showing the reader, or exiting the app when `ichi` is not set. Two copies can drift apart. I want the timeout to use the same handover as a key press, with unchanged behaviour.

Today the splash thread's loop waits, then takes a lock on `this` and checks `t > 10`. If `running` is still true, it clears it. Then, if `ichi` is set, it copies `screenWidth`/`screenHeight` into `ReaderCanvas`, loads its resources, repaints and makes it current. Otherwise it calls `eREAD.app.notifyDestroyed()`. The comment says this is the same handover `keyPressed` does, under the same lock. That makes it a copy that has to be kept in step by hand. The simplest fix is to have the timeout call `keyPressed(0)` and drop the copy, instead of pulling the body out into a new helper.

Before relying on that, I still need to confirm three things in `keyPressed`. It must be synchronized on the same object. It must guard on `running` and clear it, since the timeout no longer checks `running` itself. And it must not filter on the key code, because the timeout passes 0. Without the `running` guard, a real key press followed by the timeout, or two timeout passes, could hand over twice or destroy the app after the reader is already shown. A test should check three things. A timeout with `ichi` set shows the `ReaderCanvas` exactly once. A timeout without it calls `notifyDestroyed`. A key press that lands near the timeout still gives a single handover.